The CSV export of romaneio items with delivery problems breaks when a row's first cell is empty, as with an item that has no delivery action recorded. That row should still start with an empty field followed by ";", so the branch and romaneio number stay under their own headers. Today such a row is probably dropped or shifted one column left, which makes the spreadsheet wrong for anyone filtering or sorting it. Other list exports should keep empty first cells in the same way.

The existing test only covers a problem item with every field filled: ACAOENTREGA 'D', quantities set and the observation 'AVARIA Q38'. It then checks that the text appears. That never exercises a row whose first column is blank. The expected output, a line starting ";Q38;0000003804;", suggests the first column is the delivery action or something derived from it, followed by the romaneio branch and number. My guess is that the row writer treats a leading empty value as nothing and leaves out the separator, or trims it off. The TT_TIN list export meets the same case when Situação is blank. So I want to fix this in the shared code that builds each CSV line, not in each export page. A per-page fix would miss the other generated lists.

For the test I add a second tt_ivo row in branch Q38, sequence 0000000004, on romaneio 0000003804. I give it only ENTREGUE 'P', CONTEM 1 and an observation, with no action and no delivered or problem quantities. I assert that the output contains a newline, then ";Q38;0000003804;". Including the newline pins down that the row starts with an empty field, not just that the values appear somewhere. I don't insert a TT_ROM row for 3804, so I still need to check that the export reads the items without requiring the romaneio. I also need to confirm the cleanup for Q38 items removes this row too.